The click handlers and tasks tied to the VLESS monitor screen carry leftover noise. Each branch reads an unused INIT_MARKER field from the activity's companion, and the code is full of raw types, redundant casts and bare numeric literals such as "android.intent.action.VIEW", 1 and -1. The noise makes the code harder to read and maintain. It should be cleaned up with no change in behaviour.

In ClientScanClickListener every switch branch starts by assigning VlessMonitorActivity.INIT_MARKER to a local `marker` that nothing reads. The same dead read appears in ActivityClickListener, DialogButtonListener, MonitorActionTask and GenericClickListener. I'm dropping all those reads, and that lets me delete INIT_MARKER from the companion object. Before deleting the field, I still need to search the project for any remaining reference, because a missed one breaks the build. The other companion fields look similarly odd, but I'm leaving them alone for now.

In this file the loop over activity.availableClients casts to an Iterable of AvailableClientMeta. The probe list of "vless://test", "ss://test" and "hysteria2://test" is walked through a raw Iterator with a cast on each next(). If availableClients is already typed as a collection of AvailableClientMeta, which it probably is, then generics make both casts unnecessary. I also replace the literal action string with Intent.ACTION_VIEW, which is the same value. The probe logic doesn't change: handlesLinks is still true once any one of the three schemes resolves, and the API 33 branch stays as it is. Nothing here should change at runtime, so the check is that it compiles. A test of the scan should confirm that a package resolving only one scheme still gets one entry, and that a package resolving none gets no entry.